In the system assistant message list, tapping a plain-text message can trigger the jump action of some other notification row. This happens because a recycled row view keeps the click behaviour from whatever it showed before. Only structured notification rows with a jump callback should respond to taps. Plain-text rows should do nothing when tapped.

In the bind method of AdapterSystemAssistant, each row sets its header image and date. Rows whose ext map carries "em_apns_ext" are then handled as structured notifications, and every other row falls back to plain text. A click listener goes on newHolder.layout only in the extension branch, and only when onJumpClick is non-null. The existing comment already admits that plain-text rows keep any listener left over from recycling. So a holder that once showed a notification and is reused for a plain message still fires onJumpClick for the wrong item. The same goes for any case where onJumpClick is null.

The simplest fix is to clear the listener with setOnClickListener(null) near the top of bind, before the branching. The extension branch can then set it again when it applies. I prefer this to adding a null-clear in every else path, because one reset covers all the paths, including any added later. The comment needs updating to match. A test should bind a holder as a notification row and then rebind it as a plain-text row. It should check that clicking the reused row does not call onJumpClick.